The news screen and the team screen each build their tabbed pager by borrowing the pager adapter nested inside the fixtures home fragment. That ties two unrelated screens to the internals of the fixtures code. Any change there, such as reworking, renaming or removing that fragment or its adapter, would break news and team tabs as well. Each screen should own its tab paging so that the fixtures home fragment can change independently. Tab titles, tab order and paging behaviour on both screens must stay exactly as they are today.

Today NewsFragment builds one tab per entry in the "news_categories" JSON array. It does this with HomeFragment.ViewPagerAdapter, created from getChildFragmentManager() and filled through addFragment with a fragment and a title. TeamActivity uses the same nested class with getSupportFragmentManager() for its overview, matches, table and players tabs. The only reason either file imports com.ws.gpllive.fragments.fixtures.HomeFragment is this adapter. So a screen that merely hosts tabs depends on the fixtures home screen. That blocks whatever is planned for HomeFragment; it probably needs to change or lose its adapter.

I could move the adapter into a shared top-level class, for example under utils. But the adapter is tiny: two lists, getItem, getCount, getPageTitle and addFragment. I'd rather give each consumer its own inner ViewPagerAdapter extending FragmentPagerAdapter with the same shape. Both call sites then stay unchanged except for dropping the HomeFragment qualifier. It is duplication, but it keeps each screen self-contained and makes the HomeFragment import removable. A shared helper can come later if more screens need one. I keep the same single-argument FragmentPagerAdapter(FragmentManager) constructor so lifecycle behaviour doesn't shift.

Edge cases stay as before. If parsing the categories throws a JSONException, the adapter may end up with only some tabs or none, and getCount follows the list size. Titles and fragments are added together, so their indices line up. Other users of HomeFragment.ViewPagerAdapter still need a look before that class is touched. A test should check that the news tabs match the categories in order with their titles, and that the team screen still shows its tabs in the same order.